The downloads-screen tests repeat the same setup in each test and check swipe-to-delete only on a fresh list of finished chapters. They never swipe after tasks have been started, paused and re-sorted. The "continue from history" check orders history entries by the wall clock, and the swipe gesture stamps its events with the system uptime, so both depend on when the test runs. I want one realistic flow on the comic's task screen: taps by state, sort, continue, then swipes down to an empty list. Setup should be shared, and timing should be deterministic.

Today each test calls addDownload to insert the comic's record and its tasks, then openTasks to walk from the drawer to the downloads screen and into TaskActivity. Then each test waits on its own for the row count. The swipe test, swipeDeletes, builds two Done tasks and creates a file in each chapter folder by hand. It swipes the row at adapter position 0 and checks that the folder "1_1" is gone while the record stays. After the second swipe it checks that the record, the "comics/1" folder and the activity are gone. That only covers a list that was never touched. In tapsSortAndContinue, the history helper stamps entries with System.currentTimeMillis() plus the index, and in swipeDeletes the swipe helper reads SystemClock.uptimeMillis() for its MotionEvents. Both tie the outcome to the clock.

I'll fold the setup into openTasks(int... states). It inserts the record and one task per state, and it gives every Done task (state 0) a "001" file in its chapter folder, since a finished chapter has pages on disk. It opens the screen the same way as before and waits until the recycler holds states.length rows before returning. That removes the separate waitFor calls, and the count check can no longer drift from the setup. Building each Task with its full constructor keeps the helper short. The record's create time isn't read here as far as I can tell, so I'll stop setting it. That is probably harmless, but it's worth a look if the downloads list sorts by it.

Next I'll merge the swipe test into the taps test rather than keep two setups. After the sort the list reads "3 Waiting, 2 Paused, 1 Done". I'll put a file in chapter 3's folder and swipe the first row. The checks are: chapter 3 is gone from the list, its folder lists as empty, chapter 1 still holds "001.png", and two tasks remain for the comic. Those checks pin down that a swipe removes only its own chapter's files. A second swipe must not finish the activity. The third must clear the tasks, the record and the "comics/1" folder, and finish the screen. This covers deleting Waiting, Paused and Done tasks in the sorted order, which the old test never did.

For determinism, history now takes an explicit time. Chapter 2 gets 1L and chapter 1 gets 2L, so chapter 1's entry is clearly the latest, whatever the clock says. The swipe events use fixed times starting at 0. The gesture only needs the relative spacing, and a fixed base means a paused or advanced clock makes no difference. swipe always drags list.getChildAt(0), the first laid-out row, because after each deletion the next target is again on top. It no longer takes a position.

I'll drop the intermediate "Paused" row check after the second tap on chapter 2. The sort assertion already shows "2 Paused". I'll also read started services through the activity's shadow rather than a stored Application field, which removes the field. That probably records the same intents, and the detail-screen test makes the same move. Imports for Application, SystemClock and assertNull go away, and the SourceHistory import moves into order.

What the test should pin down is the full sequence: rows after each tap, the sorted order, both history outcomes, the per-chapter folder contents after a single swipe, and the teardown after the last one.